When more than one loading-more indicator is on screen at the same time, their dots pulse in sync with each other or jump erratically. All instances share a single set of dot scales. Each indicator should animate its own dots independently, so that several instances can coexist without affecting one another.

Right now `scales` is a static float array. Every LoadingMoreView reads it when drawing its dots, and every view's animators write into it through their update listeners. With two views animating at once, both sets of animators overwrite the same three values, so each view draws whatever the last writer set. Stopping one view does not fully isolate it either. The stop path ends the animators and removes their update listeners, but another running instance keeps changing the shared values that this view draws from. The fix is to make `scales` an instance field, initialised to DEFAULT_SCALE per view. I won't try to guard the static array, because it has no owner to guard it for.

The comment on the field and the comment in the stop path both talk about "shared" scales, so I'll reword them to match. The listener removal before `cancel()` stays as it is. Per the existing comment, it keeps a stopped instance from writing into the shared scales, and `startAnim()` re-adds the listeners from the listeners map. I still need to check that nothing reads `scales` from a static context. A test should run two instances, stop one or animate them out of phase, and assert that each keeps its own scale values.